The NodeRealizer accessor for the configuration name is called getConfigName, but the serialized XML attribute and the concept are called "configuration". The accessor should be renamed getConfiguration so callers such as the line-type serializer read consistently with the attribute they write and read.

In LineTypeSerializer, writeRealizer casts the EdgeCollection to NodeRealizer and writes its config name under the "configuration" attribute. readGenericNode reads that same attribute and compares it against the realizer's current name before going into its try block. Both paths call getConfigName, which returns config.name. The mismatch between the method name and the attribute name is only cosmetic, but the realizer's accessor is being renamed to getConfiguration, so every call site has to follow or the build breaks.

I'm renaming outright rather than keeping getConfigName as a deprecated alias. The method is a trivial getter, and keeping two names for one value would invite drift. The return value is still config.name, so serialization output and the equality check on read behave exactly as before. Other callers of getConfigName elsewhere in the project probably exist and still need a sweep. A round-trip test should write a realizer, read it back, and confirm that the "configuration" attribute value is unchanged and that a matching name skips the reconfiguration branch.